The playlist manager's status checks for "loading" and "saving" also return true while a playlist is being expanded, but their names hide this. Only a comment inside the manager says so. Callers in the audio activity read as if expansion were ignored, which invites wrong edits. The names should state the real behaviour, with no change in what the activity does.

In the activity's start-up path, I skip a second load whenever `Audio278672_PlaylistManager.isLoading(this)` is true. I recompute `playlistExpandable` only when `savedInstanceState` is null. In `onStop` I call `savePlaylist()` only if `playlistExpandable` holds and `isSaving(this)` is false. Both helpers also treat the EXPANDING status as a match, and that fact sits only in a comment in the manager. Someone reading the activity would think an expansion in progress does not block a load or a save, and might "fix" it.

Changing the logic at each call site would spread the status knowledge around. Instead I rename the helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` so the call sites say what they test, and the comment is no longer needed. I still need to check that the saving helper is renamed in the manager, and look for any other callers. The behaviour must stay identical. A test should pin down that with status EXPANDING the activity neither starts a load nor saves on stop, and that LOADING and saving statuses behave as before.